The tests locate a station's button in the slide-out drawer in two separate ways. PlaybackTest has its own private helper that matches the visible label exactly, so callers must pass "JAZZ" or "ROCK". The shared play routine in the base test class runs its own loop that ignores case. Having two lookups that behave differently makes tests inconsistent and brittle. I want one drawer-button lookup that every test can use with the plain station id such as "jazz", and that fails clearly when no such station exists.

Right now RunningApp.play(station) walks the children of R.id.slide_menu_links and clicks every Button whose text equals the station name, ignoring case. If no button matches, nothing happens, and the only failure is the settle timeout further down. PlaybackTest has a private drawerButton(ActivityTab, String) that walks the same layout, compares the text exactly, and throws an AssertionError saying "no station ..." when nothing matches. Because its comparison is exact, callers there have to write "JAZZ" and "ROCK", while play() is called with lowercase ids.

I'll move a single drawerButton(String station) into RunningApp. It keeps the AssertionError behaviour and uses equalsIgnoreCase, so the lowercase ids work everywhere. It reads the layout from host.current() rather than taking an ActivityTab. That means it looks in whatever activity is in front, which is probably the tab opened just before, but I should confirm that host.current() returns the ActivityTab at each call site. play() then just clicks the returned button. As a side effect, a station missing from the drawer now fails at once with a clear message instead of timing out, and only the first matching button is clicked rather than every match.

In PlaybackTest I'll delete the private helper and the Button and LinearLayout imports it alone needed. The two callers become drawerButton("jazz") and drawerButton("rock"). The tests should still show that the jazz button takes the slideStationActive colour while playing, and that tapping rock with no network shows no_internet and the play_oops text.